Account screens break when a user types characters that carry meaning in a form body. A password such as "pa%ss&w+rd=1" does not reach the server intact at registration, so the user cannot log in with it afterwards. Place titles, descriptions and replies with "&", "%", "+" or "=" have the same problem. Also, a server answer that lists no places as an empty array should still log the user in. A registration attempt while the server is unreachable should fail quietly and leave the screen as it is. Every field should arrive exactly as typed.

The account tests currently use plain values like "secret123", so nothing checks how the request bodies are built. The symptom points to the network code joining fields into a form body without encoding them. With "&" or "=" in a value the server splits it into extra pairs. With "+" it decodes a space. With "%" it hits a bad escape. That cause is my inference, and I still need to look at each request builder. The same pattern probably appears in the place create and edit paths and in message replies, which is why the place and message tests switch to titles like "Picnic & 50% off", "Tea & cake", "Green tea, 2+2=4" and "Thanks & 100% sure".

I want one encoding step that every request passes through, instead of escaping characters by hand in each caller. Per-caller replacement of "&" alone would still miss "%" and "+". This includes the older RemoteDBRegisterAsyncTask and RemoteDBLoginAsyncTask. They still exist and can be executed, so they must send the encoded fields in the body as well. For the login I check that the fake backend logs "POST loginController.php". That pins the method, so the credentials are not moved into a query string. The older login task reads a digit code, while the server now answers JSON. I will not rework that task here. The test only records that it reports "Query error" after the request went out correctly.

The second problem is the login response itself. When a user has no places, the server can send "locations" as an empty array. I need to check how updateComponent in LoginActivity and in WelcomeScreen_fragment1 handles that. If either one indexes into the array or expects an object, the user id never gets stored. Both should treat an empty list as nothing to load and still write the UID from "user_info". The user_id arrives as the string "42", so it has to be parsed into the int that prefs hold.

The third case is an unreachable server during registration. The wanted result is silence: no toast and no change of screen. The register task's failure path probably misreads a null or empty response as one of its codes and shows a misleading message. The network layer should report a failure distinctly so callers can skip both the toast and the navigation. The place-creation path needs the same care. A place the server did not store must not get a marker on the map, and the map test expects the marker count to stay at 4 after the failed attempt.

For edge cases, "%" is the one most likely to survive a naive fix and break decoding, and "+" turns quietly into a space. So the test password combines "%", "&", "+" and "=". I assert the stored password in backend.users both through the register screen and through the older task. In the login test I set the stored password to that value directly and then log in with it. The wrong-password branch stays as before and must still refuse.

The tests should pin down several things. The stored password equals the typed one, byte for byte. Logging in with it stores the UID, last name and email flag and opens MainActivity. An empty "locations" array still yields UID 42 through both updateComponent methods. An unreachable server during registration leaves the latest toast null after waitForBackgroundTasks. The fake backend probably needs to record the method and path in its log and to decode bodies strictly, so wrong encoding fails loudly instead of passing by accident.